BaseFragmentActivity does not compile against the support library. It looks up its content fragment and forwards activity results through calls with unclear one-letter names, and its onCreate visibility does not match the support activity. The content fragment (id 10101010) should receive onActivityResult with the original request code, result code and data, so screens hosted there get their results.

Today findContentFragment calls b.a(10101010), and onActivityResult calls f.e() on the fragment with no arguments. It is unclear what either name refers to, and neither matches the support FragmentManager or Fragment API. So the class cannot build, and the fragment never receives the request code, result code or intent. The fix is the framework API: getSupportFragmentManager().findFragmentById(10101010), and then f.onActivityResult(requestCode, resultCode, data). I also make onCreate protected to match the platform signature. Other fragments such as StylizeFragment and CropFragment are moving to the real names in the same way, so the whole thing becomes consistent.

The null check stays, because with no fragment under that id nothing should be forwarded. The repeated findContentFragment call inside the branch is redundant but harmless. A test should put a fragment under id 10101010, deliver a result to the activity, and check that the fragment gets the same three values. It should also check that nothing happens when no fragment is present.